In the XML parser that resolves environment references, two lookups cast the value from `TestEnviromentContent.getRefValuesMap(testEnv).get(ref)` to `String` even though the map already yields strings. The redundant casts add noise and may trigger compiler warnings. Remove them without changing how references resolve.

In both places where an environment ref is resolved, the code loads a `TestEnv` via `TestDataUtil.loadTestEnv(env)`. If that returns non-null, it assigns the map lookup result to `sq` or `returnvalue` through an explicit `(String)` cast. The assignment would compile without the cast only if `getRefValuesMap` is declared to return a map with `String` values. That makes the cast redundant. It is clutter that IDEs and lint flag, and it would hide a type mismatch if the map's value type ever changed.

Dropping the casts keeps behaviour the same. A missing ref still yields null from `get`, and the existing null checks after each lookup still apply their fallback. I could instead introduce a typed local for the map, but since there are only two call sites, simply deleting the cast is the smaller change. I should still confirm the declared return type of `getRefValuesMap` so compilation holds. Existing tests of ref resolution, covering both mapped refs and unmapped refs that fall back, should pass unchanged.